ModuleMapUtil has become a catch-all static helper, so callers such as the module map location cache reach through it even for simple per-root queries. Looking up possible module map locations should read as a direct operation on a headers search root, with unchanged results, so the module map code is easier to follow.

ModuleMapLocationCache collects possible module map locations for a HeadersSearchRoot by calling the static ModuleMapUtil.getPossibleModuleMapLocations, with trace logging around the call. The lookup needs only the root itself, so a top-level Kotlin extension on HeadersSearchRoot in the modulemap package fits it better than a member of a utility holder. I could keep a delegating wrapper in ModuleMapUtil, but that leaves two entry points doing the same thing. I would rather move the function and update callers. In this cache, only the import and the call form change. The trace logging and the use of the result stay the same, and the ModuleMapRoot import remains in use.

Other callers of the old static method probably exist and need the same update, and I still need to find them. The returned locations must be identical, so a test should check that the cache returns the same roots for a given headers search root.